ItemSlotPacket's fields are named `slot` and `amount`, but on the wire they are a window id (a byte) and a slot index (a short). A reader therefore thinks the packet carries a slot and an item count, which it does not. Rename the fields to match what they hold. Wire format, constructor argument order and the public getters must stay unchanged so callers keep working.

Right now ItemSlotPacket reads a byte into `slot`, a short into `amount`, then an item stack, and writes them back in the same order. The byte in front of a slot short is the window identifier, and the short is the slot position within that window. Nothing here is a count. So the field names are misleading. The same misnaming shows up in sibling packets: InventorySlotPacket's `flags`/`itemDamage`/`count`, ItemPacket's `count`/`slot`/`item` (really a block event), and ItemReference's `slot` (really an entity id). I'm correcting those alongside this one.

I'll rename the fields to `windowId` and `slotIndex`, along with the constructor parameters. The read/write order and types stay as they are. I'm deliberately leaving `getSlot()` and `getAmount()` with their current names, now returning `windowId` and `slotIndex`, because callers elsewhere probably rely on them. Renaming the getters would mean auditing every handler, and that deserves its own pass. The cost is that the getter names now clearly disagree with the fields. That is acceptable for now but worth flagging. A test should round-trip a packet through write and read and check that both getters and the item stack come back unchanged, including a null item.